Searching medicine providers by text only matches the start of the whole name, so typing "aspirin" does not find a provider named "Bayer Aspirin". The search should also match the start of any later word in the name, still case-insensitively.

Today the query in findMedicineProvidersByFilter ORs the same condition with itself. Both branches are UPPER(name) LIKE UPPER(:textFilter) || '%', so the query is just a whole-name prefix match. The second branch was probably meant to handle later words but never did. I am changing that branch to the pattern '% ' || UPPER(:textFilter) || '%'. Because || binds tighter than LIKE, this is one pattern that matches the filter right after a space. I am keeping LIKE rather than moving to full-text search, since this is a small, case-insensitive prefix lookup. I will also update the doc comment.

MedicineProviderRoomDao has its own copy of the SQL, which uses only the single prefix condition. It needs the same OR clause and must bind textFilter to both placeholders. An empty filter still matches every non-null name through the first branch. Words split by something other than a space, such as a hyphen, still will not match. A test should check that "asp" finds "Bayer Aspirin" in any case and that "spirin" does not.